The profile bottom sheet turns the privacy statement and a label into clickable links. It does this through an unreadable helper, `a_2.h(...).l { ... }`, which is hard to understand and maintain. The code should state plainly what it uses to make those links clickable. Tapped links must still open in the in-app browser.

In ProfileBottomSheetDialog, binding.labelThree and binding.privacyStatement are first filled with HTML parsed in legacy mode. Both views are then passed to `a_2.h`. A listener is attached with `.l { _, link -> ... }`, and it opens the link through BrowserActivity.open and returns true. The names `a_2`, `h` and `l` say nothing about what they do. The call shape, several views plus a link click callback, matches BetterLinkMovementMethod's `linkifyHtml(...)` and `setOnLinkClickListener`. I'll import that class directly and call it by those names. This is the same kind of cleanup the code already has wherever `iq.a_2` is replaced by Timber and `qi.a_2` by Flow.

Behavior should stay the same. The same two views get linkified, and the callback still returns true so the click counts as handled. The link still opens in BrowserActivity with an empty title. I should probably check that the library dependency is declared for this module. A test should tap a link in the privacy statement and check that BrowserActivity opens with that link.